When a user picks a video whose metadata gives no bit rate, the MD5 re-export screen breaks as soon as export starts. Parsing the missing value fails, so the compression setup never runs. The same happens if the frame rate is missing. Such videos should still be re-exported at their own width and height. Any value the source does not report should fall back to the compression default.

Right now the export setup reads bit rate and frame rate through VideoMetadataRetriever.extractMetadata with keys 1 and 4. It passes each result straight to Integer.parseInt. When a key has no value, the result is probably null or empty, and parseInt throws. Execution never reaches the code that builds a CompressConfiguration and calls initCompressConfiguration, so the export cannot start. Even if parsing somehow succeeded with 0, the chained builder would still pass 0 fps and a bit rate of 0.01 Mb, since the code adds 0.01 to the megabit figure. Neither is a sensible setting.

I'll read both strings first and use TextUtils.isEmpty to treat a missing value as 0. Then I'll split the builder chain. Hardware coding off, the source width and height, and the DCIM save path are always set. setBitRate is called only when f > 0, and setFrameRate only when r > 0. Otherwise the builder keeps its own defaults. That seems better than making up substitute numbers here, because the configuration already has defaults. I'm not guarding against non-numeric strings. Whatever parseInt does with those is left unchanged. Calling setters on a builder variable only works if they are fine to call apart from the chain, which I should confirm.

A test should take a video with a 480x270 track at 25 fps and no bit rate, then press the update button and let the looper run. It should assert that the compression config has width 480, height 270 and frameRate 25. It should also check that a HorizontalProgressDialog shows and that the activity is not finishing.